Screens that show text through our custom text view cannot ask it for what they need. They want to know how many lines a text will take at a given width before painting, so they can size themselves. They also want to set side padding, hand the view the usual wrap, cursor and read-only settings, read the tag the text starts with, and change what the screen reader announces for views that show more than text. Today none of this is possible, so that screen code cannot use the view. It should all work without changing how the view draws plain text.

The view already lays text out into `lines` and reports `getLineCount()` as the size of that layout, returning 0 when `lines` is null. That only tells callers about the last paint. They need a count at an arbitrary width, capped at some number of lines. I'll add `getLineCount(maxLines, width)`, which runs the existing `layoutLines` directly. It forces `limitLines` on for the measurement so the cap applies, then restores the caller's setting. It nulls `lines` both before and after, so the measurement never leaks into painting and the next paint lays out afresh. One side effect to keep in mind: right after a measurement, the no-argument `getLineCount()` reports 0 until the view paints again.

For padding, the view already has top, bottom, left and right margins, so left and right padding map onto `setMargins` and the vertical margins are kept. Some callers set padding that this view should ignore, so the padding setters do nothing until `setPaddingEnabled(true)`, and that stays off by default. Wrapping is different. The view always breaks at its width, so `setWrapEnabled` only records a flag, which defaults to true, for callers that read it back. The layout keeps its current behaviour. The view has no caret and no input, so the cursor and read-only setters are deliberately empty. `getStartTag` returns the root tag from `getTag()`.

For accessibility, `getAccessibleLabel` currently builds the text inline. I'll move that into an overridable `getAccessibilityText` and have the label delegate to it, so subclasses that show more than text can change what is read.

Tests should check that measuring a long text at a narrow width gives more lines than at a wide one and never more than `maxLines`. They should check that `limitLines` is unchanged afterwards, that padding is ignored until it is enabled and afterwards touches only the matching side margin, and that the wrap flag reads back what was set.